The new-album dialog builds its prompt through a dialog builder that uses opaque single-letter methods (c, h, u, s, o, m, r, q, w) and unclear types such as f_2.d_2 and t0.b_2. Nobody can tell which call sets the button text, which sets the colour and which shows the dialog. The wanted outcome is a dialog whose setup reads clearly against the material-dialogs API, matching the other dialogs in the app. Its behaviour must not change: it stays non-cancelable, the create action still runs, and cancel still dismisses.

showCreateDialog inflates the dialog layout and creates the builder. It sets the builder non-cancelable, writes the destination into the path view and grabs the name EditText. It then chains a custom view, positive text and colour, negative text and colour, a positive listener (CreateAlbumListener) and a negative listener whose callback dismisses the dialog. Finally it calls w() to show it. The class also keeps the builder in a field and exposes it through the static getBuilder accessor for the notifier classes in this package. The problem is readability: the types and methods are unclear names. Anyone touching this has to guess the meaning of each call from its position in the chain. The settings and single-choice dialogs are getting the same treatment.

I'll map each call to the material-dialogs names: MaterialDialog.Builder, cancelable, customView, positiveText/positiveColor, negativeText/negativeColor, onPositive/onNegative, SingleButtonCallback.onClick(MaterialDialog, DialogAction) and show. For the colour resolution I'll use ContextCompat.getColor. The mapping has to be one-to-one so the call order and arguments stay exactly the same. I am only renaming here, not rebuilding the dialog, so the resource ids stay numeric for now.

The field type and getBuilder's return type change together. CreateAlbumListener and the notifier classes use that accessor, so they probably need the same type update, and I need to check them. CreateAlbumListener must now satisfy the SingleButtonCallback type that onPositive expects. A test should confirm three things: the dialog can't be cancelled by back or an outside tap, the negative button dismisses it, and the positive button still creates the album at the given destination, with placeholder copying when copyPlaceholder is true.